On the app detail screen, rebate text that wraps to exactly three lines still shows the "查看全部" (view all) button, although nothing is hidden. Other collapsible text sections hide the button at three lines or fewer. The rebate section should behave the same way.

In AppDetailTailFragment, after the rebate HTML is set on mRevaluationRebateContent, I measure its line count with BmTextViewUtils.getTextViewLines against the window width. mViewAllRebate is hidden only when the count is strictly below 3. Otherwise the content gets an END ellipsize and the button stays. The existing comment already notes the mismatch: setCommonText hides the button at 3 lines or fewer. So content of exactly three lines gets a pointless "view all". The fix is to change the comparison to less-than-or-equal, which matches setCommonText. I'll keep the null checks and the else branch as they are. I'll also replace the comment, which now describes a discrepancy that no longer exists.

The edges to check are 2, 3 and 4 lines. A test should confirm the button is GONE at 3 lines and still visible at 4, with ellipsizing applied only in the latter case.